The Huawei rewarded-video ad class has parameter names that are misspelled or meaningless: the constructor takes `advPrarm`, and the ads-loaded callback receives its map as `arg0`. The shared ad base class has a similar `b` parameter for the init state. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Today the `ULAdvHuaweiVideo` constructor takes `advPrarm`, a misspelling of "param". It passes it to the base constructor both directly and inside the formatted key built from the class's simple name, an underscore, and the parameter. `onAdsLoaded` gets its map of ad slot to reward-ad list as `arg0`. It checks for null and emptiness, then looks up the list under `getArg()`. Neither name says what the value is. I'll rename them to `advParam` and `ads`. In `ULAdvObjectBase`, `receiveMainClassInitState(boolean b)` forwards to `receiveInitState`, so `isInit` fits there better.

These are purely local renames. Every use inside each method body has to change with it, and the formatted key must still be built the same way so the identifier stays stable. Parameter names are not part of a Java method's signature, so callers and the `RewardAdListener` override are unaffected. Because of that I'm renaming in place rather than restructuring anything else. No new behaviour needs a test. The existing load path and the key format should still work as before, and the project must still compile.